Several Robolectric test classes each carry their own copy of the same helpers. One sends a form POST straight to the fake backend, standing in for another user's device. The other lays out a RecyclerView at screen size and finds the row showing a given text. The copies sit in LiveStreamPlaySlideActivityTest and LiveStreamActivityTest, and ConversationActivityTest has its own slightly different variant. Keeping them in sync is tedious and they are already drifting apart. I want one shared version of each helper that every test uses, with no change to what the tests check.

Today LiveStreamPlaySlideActivityTest and LiveStreamActivityTest each define a private post(path, body). It opens an HttpURLConnection to backend.server.getBaseUrl() plus the path, sets POST with a form-urlencoded content type, writes the body as UTF-8 and returns the response text. Both also define the same static row(list, text). That helper measures and lays out the list at 1080 by 1920 and returns the first child for which shows(child, text) is true, or null if none matches. ConversationActivityTest has its own call(path, query) instead. It puts the arguments in the URL query string and sends a POST with no body.

The need is plain duplication. Every new test class that talks to the backend as "someone else" or looks for a chat row ends up copying these helpers, and the ConversationActivityTest variant shows how the copies drift. Each of these classes already holds a ServerRule named backend, and that rule already owns the server and the waitFor and shows helpers. So the rule is the natural home for both: post as an instance method reading its own server field, and row as a public static next to shows.

I could instead add a shared base test class, or a separate static utility that takes the server as an argument. The rule is already injected into every class that needs these helpers. Putting post on it lets callers write backend.post(...) with no extra plumbing, and keeps "how tests reach the fake backend" in one place. row needs no server state, so it stays static and callers write ServerRule.row(...). ServerRule picks up the java.io and java.net imports plus the RecyclerView import, and the test classes drop theirs.

The edge case to watch is ConversationActivityTest. Moving it onto backend.post sends the arguments as a form body rather than a query string. That only works if the fake server reads parameters from either place, or at least from the body for /Userinfo/blacklist, /Userinfo/setFollow, /Userinfo/Money and /Transfer/get_data_chat_buy. The other tests already post bodies to similar endpoints, so it probably does, but I need to check the server's parameter parsing before relying on it. The helper's error behaviour is unchanged: a reply with status 400 or above still makes getInputStream throw. Callers inside waitFor lambdas keep their try/catch, which rethrows as AssertionError or returns false, as before.

Every call site has to change. In the slide activity test that means popularGifts, openRoom, the viewusers assertions in the PIN, paid-room and exit tests, the live_join_room setup, the follow check against getUserDetailinfo_v2, and every row lookup on recyclerViewMessage, rvUserAll and the viewer sheet's recycler_view. In LiveStreamActivityTest it means listed, goLive, the wait_join_room poll and the message-row wait. I also need to look for any other test classes that carry their own copies and move them over in the same pass.

No new test is needed, since this is a test-only refactor. The existing suites are the check, and they should pass unchanged. The ConversationActivityTest cases matter most: the blacklist removal, the follow-back setup, the get_data_chat_buy check on the clip, and the balance checks that expect "495" and "400". Those are the ones whose request shape actually changes. If they stay green, the server accepts body parameters on those paths.